Callers that use the DTC parser, for example through a scan function, get an untyped result. They have to cast it to a map of address to DTC result themselves. The parser's result type should be known at compile time. That lets tests and callers compare results directly and catch mismatches when they build.

Today DtcParser implements a bare Parser, so nothing records that it yields a Map<Address, DtcParser.DtcResult>. Elsewhere the project is moving toward typed results: ParsedResponse<T> is generic, and GenericDataParser extends a PidParser that is generic over its output. So the Parser interface itself probably becomes generic over its result. I declare DtcParser as Parser<Map<Address, DtcParser.DtcResult>> so that anything holding it, such as ScanFunction, can return that type without a cast. The parsing logic stays the same, including the rule that a non-CAN frame must be seven message bytes and otherwise the result is DtcResult.Invalid.

Protocol.isCAN is also turning from a function into a property, as OBDFrame and OBDResponse already use it. So the call here drops its parentheses. isExtendedCAN() stays a function. A test should check that requesting mode 03 on a CAN car returns a map keyed by the 07e8 address with the expected codes. It should also check that parsing the raw module responses gives the same map.